DataStoreContext implements CoroutineContext.Element, but its get, minusKey and plus overrides forward to helpers whose names (e.b, e.c, e.d) are unclear. Readers can't tell what these methods do. They should plainly read as the standard Element default behaviour, matching the other context elements in the codebase.

Today DataStoreContext overrides get, minusKey and plus. Each one passes this and its argument to a short helper in kotlin.coroutines named e.b, e.c or e.d. Those names tell a reader nothing. Anyone checking whether the class does something custom with keys or context merging has to go and look the helpers up. The same pattern shows up in ContextElement and ThreadLocalContextElement. It also shows up at call sites that build scopes by joining a job with a dispatcher, so I want one consistent spelling across the codebase.

The fix is to route each override to the matching CoroutineContext.Element.DefaultImpls method: get, minusKey and plus. That way each call says what it is. I am not adding custom logic, since the class should probably keep plain element behaviour. getKey and the rest of the class stay as they are.

A test should confirm three things:
- get returns the element for its own key and null for a foreign key.
- minusKey of its own key yields an empty context.
- plus combines it with another element so both can be looked up.